When no client token is saved yet, connecting an MO scale fails at once. The SDK fetches the token from the MO cloud, but that answer arrives only after the connection has already been reported as failed, so the user has to connect again before weighing works. The first connection should wait for the token and then weigh. A connection should be reported as failed only when the token is refused.

In connectMODevice, initializeClient gets a listener that sets isInit in onTokenAvailable and clears it in onTokenInvalid. Right after that call the code checks isInit. If it is still false, it reports connectStateCallback(false) and returns. A saved token is handed over at once, so that path works. A fresh token, though, comes from the cloud later on the main thread, after the method has already returned. The failure was reported too early, and the available-token callback only flips a flag that nothing reads again.

My plan is to keep a flag, a one-element boolean array, that records that the method returned while still waiting. When onTokenAvailable fires with that flag set, it calls connectMODevice again. The token is saved by then, so the second run sees isInit true straight away and goes on into the MAC handling and scanning. The failed-connection callback moves into onTokenInvalid, so only a refusal is reported as a failure. I am not sure whether a synchronous onTokenInvalid can happen during initializeClient before the isInit check. If it can, the failure is reported from the listener and the method then returns quietly, which is acceptable.

The test description needs rewording. A new test should connect once with no saved token, assert that a token is now saved, advertise an unlocked weight, and check that the first connection already yields 60.0 kg.